Some local names in UserBuyWebview are leftovers that no longer fit their use. The token database is called sqLiteDatabase2, and the API client is called cli_settings even though it only requests an API token. Give them descriptive names so the flow reads clearly, with no change in behaviour.

In UserBuyWebview the token lookup opens a readable database from AppDatabaseHelper into sqLiteDatabase2. It runs SELECT * FROM `token`, and if the table is empty tokenHash stays null and is passed on as null. It then starts rotateloading and builds an ApiClient named cli_settings to call requestApiToken. The "2" suffix only tells this handle apart from the earlier one used for the QUI select. The "settings" name is misleading, because this client fetches a token. I'm renaming them to tokenDatabase and apiClient, which matches the apiClient naming I'm using in the deposit screens.

This is a rename of locals only. The query, the moveToPosition and getCount check, the null tokenHash path and the listener all stay as they are. I'm not closing cursors or merging the two database handles here, so the change stays behaviour-neutral. Any remaining uses of the old names inside the method have to be updated too, and then a compile plus the existing token-request flow should confirm that nothing changed.